Each translation request creates a new HTTP client and never releases it, so its connections and sockets can linger after the request finishes. Repeated translations could pile up open connections. Every request should release its client's resources when it completes, whether it succeeds or fails.

Right now `TranslateRequestTask.invoke` builds a `DefaultHttpClient` inline, inside the call to `FirebasePerfHttpClient.execute` along with the `HttpGet(url)`, and then drops it. Nothing ever shuts down its connection manager, so every translation leaves a client holding pooled connections until garbage collection gets to it, and maybe longer. I want to create the client before the `try`, pass it to `execute`, and call `client.connectionManager.shutdown()` in a `finally`. Because the cleanup sits in `finally`, it runs on the 200 path, on non-200 responses and on exceptions alike.

Reusing one shared client looks tempting, but each call here is independent. Closing a per-request client keeps the lifetime local and leaves the existing flow alone. One edge case needs a look: the code still reads the response through `activity.execute` after `execute` returns. The shutdown must come only after the body is consumed, which `finally` guarantees as long as the reading stays inside the `try`. The same leak is in `fetchTranslation` and in `CameraGalleryResultActivity`, so those get the same fix. A test should check that shutdown happens on both a successful and a failing request.